On Android O and later, the one-key boost result screen says "2 apps stopped" even though the number is only how many apps the scan found. It should say "Memory is safe: 2 apps checked" instead, so users are not told apps were stopped when that claim is misleading.

The one-key boost test scans and waits for the "OK" button. It then checks that the result view shows "2 apps stopped" next to "OK". The test's own comment says that from Android O on, the result counts the apps the scan found. So the number is a scan count, and the word "stopped" overstates what happened, probably because the app cannot reliably stop other apps on those versions. I want to keep the count and change only the wording around it. The rest of the flow should stay the same: the main button opens MainActivity and the boost activity finishes.

The text probably comes from a string resource or format used only on the O+ path. I need to find it and update it there, rather than hard-coding text in the activity. I should also check whether it is a plural resource, and make sure the pre-O message is not touched by accident. The test should pin the exact new sentence with the count of 2 beside "OK". It should also keep checking the navigation after the main button is clicked.